In the history record screen, a fragment sometimes gets another page's data list, because its index into the stored models comes from its position in the FragmentManager list. That order does not always match page order. Each fragment should always receive the models for its own page.

Right now getModels walks getFragments() and uses the position where it finds the matching fragment as the index into mStoreModels. The old comment already says this depends on the FragmentManager order matching the page order. That breaks whenever fragments are re-added, restored or created out of sequence, and then a page shows another page's records. If the fragment isn't found at all, c ends at the last position rather than -1. I'd rather not try to keep the FragmentManager list ordered. Each fragment already carries its identity through getFlagMode(), and mFlags maps flags to page indices, so I can look the mode up in mFlags and use that index.

Edge cases: if no flag matches, c stays -1 and the method should return null, and the comment should say so. The code after the loop that checks c probably needs a look to confirm it handles -1 that way. Duplicate flags in mFlags would resolve to the first match. A test should add fragments in a shuffled order and assert that each one gets the models at its flag's index.